The list player view's pull-to-refresh and load-more setup talks to SmartRefreshLayout through short, cryptic method names (f, i, k, J, H, Q, r0, U, v, b0, i0) and through listener types from the unclear packages a3 and c3. Nobody can tell what the header colour, footer trigger rate, over-scroll, auto-load-more and finish calls do without guessing. Sibling list views, the custom refresh header and the fragments that drive these views have the same problem. The code should use the library's documented API and listener interfaces, with refresh and load-more behaviour unchanged.

In MyAliyunListPlayerView2 the refresh view is configured in the setup block that finds list_player_recyclerview and refresh_view. It tints the MaterialHeader with 0xff134098 and registers a pull-to-refresh callback. That callback sets refreshing and calls onRefreshDataListener.onRefresh(). The setup then disables nested scrolling, sets a 0.1 footer trigger rate, hides the footer view, flips four boolean switches, and registers a load-more callback. That callback closes the header or footer and returns early for visitors. Elsewhere, refreshData, the cancel listener, setData, finishLoadMore and finishLoadMoreWithNoData call U(), v(), b0() and i0(). Every one of these is an odd one- or two-character name, and the listeners are anonymous g_2/e_2 classes whose methods n and f take an f_2.

The cause is not a logic fault. The code cannot be read or checked against the library's documentation, and it is tied to type names (a3.f_2, c3.e_2, c3.g_2) whose meaning is unclear. I want each call to name what it does. So I will map each one to the public SmartRefreshLayout API and the real interfaces: RefreshLayout, OnRefreshListener and OnLoadMoreListener. I considered leaving the calls alone and adding comments. That keeps the dependency on those unclear types, though, and comments drift out of date. Wrapping the refresh view in a helper class of our own would add a layer without making the library calls any clearer. A direct rename is the smallest honest fix.

The mapping has to preserve behaviour exactly. Header f becomes setColorSchemeColors. Layout f becomes setOnRefreshListener, with n becoming onRefresh. i(0.1f) becomes setFooterTriggerRate. k, J, H and Q become setEnableOverScrollDrag(false), setEnableOverScrollBounce(false), setEnableAutoLoadMore(false) and setEnableLoadMore(true). r0 becomes setOnLoadMoreListener, with the listener's f becoming onLoadMore. U becomes closeHeaderOrFooter, v becomes finishRefresh, b0 becomes isRefreshing, and i0 becomes finishLoadMore. I am keeping the one-to-one mapping even where the result reads oddly. Our finishLoadMore() ends up calling finishRefresh() and finishLoadMoreWithNoData() calls finishLoadMore(), because that is what v and i0 already do. Fixing that naming mismatch is a separate question that deserves its own look, not a quiet change folded into this rename.

This class cannot change alone. Once the a3 and c3 imports go away, everything else that uses them has to move too. MyAliyunListPlayerView has the same setup block with the colour -15515496. DipinRefreshHeader implements d_2 through methods i, c, d, h, k, l, m and r, and returns SpinnerStyle.d. Those become RefreshHeader with onInitialized, onStateChanged, onReleased, onFinish, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag, onMoving and SpinnerStyle.Translate. VideoWorkerFragment and VideoFragment2 reach the layout through getmRefreshView() and call b0, v, r, i0, U and H. There r maps to isLoading. Other callers probably exist and still need a search before I am done.

The edge cases are about keeping the same states. setData must still finish the refresh only when isRefreshing() is true. The load-more callback must still close the footer before the visitor check, so visitors never see a stuck footer. The footer view stays INVISIBLE, and auto-load-more stays off by default. The fragments switch it on only when a page returns at least 10 items.

For testing, the first gate is that the build compiles with no references left to the a3 or c3 packages. Beyond that, a test should confirm several behaviours. A pull-down invokes the refresh-data listener once and sets refreshing. setData clears refreshing and ends the spinner. A load-more gesture from a visitor closes the footer and does nothing else. The header keeps its colour, and the custom header still swaps between the static and moving logos on state changes.